Constructors and composables across the app take their remote config as the separate ConfigBehavior type, even though the same reads can come through the shared KeyValueStore abstraction. We want every config consumer, including SubscribeToParkViewModel, to depend on KeyValueStore instead. That way one injection type serves them all, and ConfigBehavior no longer has to be wired everywhere.

Right now SubscribeToParkViewModel imports unnamed.ConfigBehavior and declares configBehavior as that type. Many other classes do the same: BrazeManagerImpl, RoutingViewModel, ServiceFeeUrlHandler, DiscountHandler, the analytics holders, the MainContainer composable and more. I'm moving all of them over to KeyValueStore together. Each class keeps its parameter name, configBehavior, so call sites that pass the argument by name still compile. The bodies that read the field, such as ParkByOrderFeatureFlagsImpl calling hasFlag, also stay the same. That only holds if KeyValueStore offers the same members these callers use, like hasFlag and whatever getStringField extends. I still need to check that before I trust the swap.

In this view model the change is just the import and the constructor type. The import moves so the list stays alphabetical. Whatever builds SubscribeToParkViewModel probably has to provide a KeyValueStore now, so the DI modules or factories need a look. ReferralRepository ends up with two KeyValueStore parameters, local and configBehavior. If injection is by type, that could be ambiguous and needs checking. Tests should confirm that flag reads through configBehavior return the same values as before.